The spinner adapter fixes at construction time whether its first entry is shown as a grey, non-selectable hint. Screens that reuse one adapter need to switch that hint behaviour on or off later, for example after a real selection is made, without rebuilding the adapter or the spinner.

CustomSpinnerAdapter extends ArrayAdapter<String> and holds two final flags, firstIsHint and hintInDropDown, both set in the constructor. The view code probably reads firstIsHint to grey out the first item and keep it from being selected. Because the flag is final, a caller that wants to change the hint state has to build a new adapter and set it on the spinner again, which probably loses the current selection and repeats setup.

I make firstIsHint non-final and add a public setter that updates it and then calls notifyDataSetChanged(), so the spinner redraws with the new styling and enabled state. hintInDropDown stays final because nothing needs to change it. The callers that want the toggle still need wiring. A test should check that after switching the hint off the first item is enabled and drawn normally, and that switching it back on greys it again.